The my-page tab pager hands back the same fragment instance every time it recreates a page. ViewPager2 expects a new fragment whenever it builds a page again, so reused instances can break. Each request for a page should yield its own fresh fragment.

Right now TabPagerAdapter builds a OneFragment and a TwoFragment once, in a field array, and createFragment just indexes into that array. getItemCount returns the array's length. FragmentStateAdapter calls createFragment whenever it needs to make a page again, for example after a page was dropped or restored. So handing back an instance the adapter already gave out is wrong, and probably fails once that fragment has already been attached. The comment above the array even says each fragment is returned again, which is the opposite of what the pager needs.

I'll drop the array and build a new fragment on each call: OneFragment for position 0, TwoFragment otherwise. Since only 0 and 1 are valid, getItemCount becomes a fixed 2. Any other position would now give a TwoFragment rather than throw, which is fine while the count stays at 2. I'll move the comment onto createFragment. The test should check two things: position 1 gives a TwoFragment, and two calls for position 0 return different instances.